Several private helpers carry stray numeric suffixes that mean nothing, such as checkLocationSettings2, checkLocationSettings4, showAccountInfo2, setMaxCo22 and applySpeed2. The suffixes suggest there are other variants when there are none. They should get their plain descriptive names so readers aren't misled. Behaviour must stay exactly the same.

In LocationRequestSettingsChecker, check() takes the fragment's activity, returning early when it is null. It then calls the private checkLocationSettings2, which builds a LocationSettingsRequest from the given LocationRequest and asks the SettingsClient to check it. The "2" sets this method apart from nothing, since no other variant sits beside it. The same pattern turns up in InitWifiNetworkFragment, NewDocumentsPresenter, PollutionZonePlugin and PresetSpeedSettingPlugin. I'm renaming each one to the obvious name and updating its single call site, and I'm touching nothing else.

Dropping the suffix creates no clash in this Kotlin class. The private method takes an Activity and a LocationRequest, and the client.checkLocationSettings call inside it belongs to another type. InitWifiNetworkFragment may need a check for any inherited method with the same name and parameter type before I rename there. All the methods are private, so no outside caller breaks. Because the change is a pure rename, the existing tests should pass unchanged, and compilation is the real check.